The game menu must stay hidden in the app even when the server's init data turns it on. Today the client shows or hides it from the server-sent flag, and we want it off in every case without breaking init-data parsing.

InitData is a serializable data class, and openGameMenu is a public constructor property that defaults to 0. Any value the server sends goes straight to whatever code reads it, so the game menu opens whenever the backend sends a non-zero value. I could drop the field, but then the JSON carries a key with nothing to map to, and parsing probably fails unless the decoder ignores unknown keys. I still need to check that. Keeping the field as a private constructor property is the smaller step. Deserialization still fills it, but nothing outside the class can read the server value.

For outside access I'll add an explicit getOpenGameMenu() that always returns 0. Because the property is private, Kotlin should not generate a public getter that clashes with it on the JVM, though I'll confirm it compiles. Callers that use openGameMenu with property syntax need to switch to calling the function. I also need to check any Java callers. The field stays in toString and copy. A test should decode JSON with openGameMenu set to 1 and check that getOpenGameMenu() returns 0. It should also check that JSON without the key still decodes.